The entity class behind school search results is called `School2`. The name says nothing about what the class holds, and it suggests it is a stray duplicate of some other school type. The class should carry a name that says it is a search-result record. Every user, including the detail screen, the adapter, the search screen and the tests, should refer to it under that name, and behaviour should stay unchanged.

`School2` is a plain data holder. `fromMap` fills it from the "id", "chinese_name" and "english_name" keys among others, and `fromMapList` turns the search API's list of maps into these objects. `SearchSchoolActivity.parseList` uses it. `SchoolSearchAdapter` casts items to it, and `SchoolDetailActivity` builds one in `onReady` from intent extras and takes one in `start`. Its role is search result, so I am renaming the class to `SchoolSearchResult` and leaving it where it is. I am not merging it into some other school entity, because that would change shape and behaviour, and this should be a pure rename.

The rename has to reach the class declaration, the constructor, `fromMap`, the generic type in `fromMapList`, and every import and cast. Those sit in the detail activity, the adapter, the search activity and `OtherSearchTest`, plus any other users elsewhere that I still need to grep for. The intent extra keys in `start` and `onReady` stay the same, so the hand-off to the detail screen is unaffected. No new test is needed. The existing search test, with its casts updated, should still confirm that the results list shows the expected Chinese names after the country switch.